The login screen tracks the phone and email login modes as bare integers (0, 1, 2, 3), although the class already has named constants for these modes. It also recognises the "code sent" result from the view model by a hard-coded string, and the protocol-link code uses positions named index2 and index3. All of this makes the login flow hard to read and easy to break if the values or the string ever change. Please make this code read in terms of what each value means, with no change to behaviour.

Right now LoginActivity keeps two mode fields. emailLoginMode starts at 2 and phoneLoginMode at 0, and setLoginMode compares them against 1 and 3 and assigns 0, 1, 2 or 3 as the user toggles between password and code login. The Javadoc above the fields even says they hold "the same values as the mode constants", so the class already has names for these numbers and just doesn't use them. I want the initialisers, the comparisons and the assignments in setLoginMode to use PHONE_PASSWORD_LOGIN, PHONE_CODE_LOGIN, EMAIL_PASSWORD_LOGIN and EMAIL_CODE_LOGIN. Before I do, I need to check that those constants really have the values 0, 1, 2 and 3. Otherwise a switch to the names quietly changes which branch runs. Once the names are in, the comment doesn't need to list the numbers any more. It only needs to say that each field holds a constant for its own tab and keeps that tab's choice.

succ has the same problem. It routes to VerificationCodeActivity by checking whether data equals the literal "getVerificationCode", which is probably the value the view model posts after sending an SMS code. Comparing against LoginVM.PHONE_CODE_SENT ties the check to the producer's own definition, so a typo or a rename can't silently send every phone user down the email branch. I'll keep the constant as the receiver of equals, as the literal was, so a null data still falls through to the email path instead of throwing. I still need to confirm that PHONE_CODE_SENT is public and holds exactly that string.

I'm leaving the "mode" extra values of 1 and 3 that go to VerificationCodeActivity as they are. They form a contract with another screen. Changing them, or even swapping in the login-mode constants, would mean checking how that activity reads them, and this change is meant to be local and keep behaviour as it is. The comment in succ keeps its mention of mode 1 and mode 3 for the same reason.

In the protocol spans, index2 is the position just after the first 》 and index3 is the first 《 at or after that. The names say nothing about their role. Calling them userProtocolEnd and privacyPolicyStart makes the three spans read as they work: 0 to the end of the user agreement is clickable, the connector between the two is coloured, and privacyPolicyStart to the end of the string opens the privacy policy. The rename touches the comment and all three setSpan calls together.

The edge case the comment already warns about is still there. If the localised protocol string has no 《 at or after userProtocolEnd, privacyPolicyStart is -1 and setSpan throws. The rename doesn't change that, but the clearer names make the assumption easier to spot. In the worked example "《A》和《B》", the values are still 3 and 4.

Since behaviour must not change, tests should cover what the numbers used to decide. Toggling setLoginMode(true) on each tab should alternate between password and code mode. Each tab's mode should survive a switch to the other tab. succ with the code-sent value should build an intent with mode 1 and the phone extras, and any other value, null included, should give mode 3. For the spans, the "《A》和《B》" string should give a clickable range from 0 to 3, a coloured range from 3 to 4, and a clickable range from 4 to the end.